The Gson adapters for Joda-Time values name their types with unclear single-letter classes from an unclear package (org.a.a.n for the local time type). They should be written against the real Joda-Time classes, so the code reads plainly and matches what its docs describe.

LocalTimeDeserializer implements JsonDeserializer<n>. It takes the element's primitive string and passes it to the n constructor. The class javadoc already says it is a deserializer for JodaTime LocalTime, but nothing in the signature tells a reader that. I will import org.joda.time.LocalTime and use it for the generic type argument, the return type, the constructor call and the method comment. The logic stays the same: objects, arrays and nulls still throw at getAsJsonPrimitive before the constructor runs, and a malformed string goes to the LocalTime constructor with no handling here.

I could make the rename only here, but the same single-letter types appear across the project. LocalTimeSerializer has to agree on the type, and ProgrammeJsonMarshaller registers both adapters under n.class. The date, date-time and local date-time adapters and RadioactiveApiClient use the same naming, so they all need the same treatment at once. A test should round-trip a LocalTime through the serializer and deserializer and get an equal value back. It should also check that a non-primitive element still throws.